The balance-coupon screen no longer builds. Its view model now exposes the display list, the totals info and the selected tab as accessor functions rather than properties. The fragment still reads them with property syntax, so it fails to compile along with the rest of the module's migration to function-style accessors. The fragment should be brought in line with the view model's current API while keeping its behaviour: the list updates, and the totals label stays correct for each tab whichever update arrives first.

Right now the fragment reads `viewModel.displayList`, `viewModel.vchSubInfo2` and `viewModel.tabType` as properties. It observes the list to feed the `BalanceCouponViewController`. It observes the totals to set `totalSaleAmtTv` based on the current tab value. It observes the tab to set the same label from the current totals, falling back to a bare "$" when the totals have not loaded. The view model's members are probably now declared as functions such as `getDisplayList()`, `getVchSubInfo2()` and `getTabType()`, so the property syntax no longer resolves. The fix is to call those functions at every read site.

I am keeping this a mechanical rename and not reworking the two observers into one combined source. The comment already notes that whichever observer fires last wins and that both must stay in step. Merging them would change timing and goes beyond fixing the build. So the branches on tab values 0 and 1, the "未開餘額合計" and "已開餘額合計" prefixes, the null check on the totals and the "$" fallback all stay as they are. Every occurrence needs converting, including the `.value` reads inside the other observer, or the build still fails.

Other fragments are getting the same treatment in parallel: base-class overrides like `getBaseViewModel()`, `getLayoutId()`, `getStatusBarId()` and `isSaveLastView()` become functions. Any other callers of this view model's members probably need a look too. A test should pin down the label text for tabs 0 and 1, both before and after the totals arrive, in either order.